The pay test in PayTaskHandlerTest still reaches for screen views through the old screen helper. It should use the same helper that the other game-flow tests use to wait for a view inside an activity, so the test suite has one consistent, compiling way to do this.

Right now `payGoesThroughTheSdkAndTheGameHearsTheOutcome` imports `testing.Screens`. It calls `Screens.waitFor(screen, PaymentView.class)` to get the payment view, and later the same call with `WebOverlayView.class` for the cashier overlay. The waiting-for-a-view helper is probably offered by `testing.Game` now, and `Screens` is probably being retired. That still needs checking in the testing package. If `Game.waitFor` has the same shape, taking the activity and a view class and returning a typed view, then swapping the import and the two call sites is all this file needs. The rest of the test stays as it is: the subtitle wait, the click on the footer, reading the loaded URL, and the `onOrderCreated` match.

I am not wrapping `Screens` or keeping both imports around. Two helpers doing the same job is what causes the drift in the first place. I still need to confirm that `Game.waitFor` waits and fails the same way `Screens.waitFor` did, so the test keeps checking the same thing. Nothing new needs pinning down. The existing assertions on the subtitle text and the order match still cover the flow.